The view binding classes for the side filter view and several dialogs and activities don't call ButterKnife's own helpers and listener type. Instead they call unclear helpers, c_2 and b_2 from package f.c, through single-letter methods such as c, d, a. Nobody can tell from the code what these lookups do or which click behaviour they give. The bindings should use ButterKnife's own view-lookup utilities and its debouncing click listener, so they read like standard generated bindings, stay tied to the library the project depends on, and can be maintained with confidence.

In SydaLioSideView_ViewBinding the constructor fills four fields: the filter GridLayout, the min and max EditTexts and the sale-policy ProgressBar. Each goes through c_2.d with an id, a description string and a class. It then looks up three click views (filter_close, confirm, reset) with c_2.c and keeps each in a field so unbind can detach it later. On each it sets an anonymous b_2 that overrides a(View) to call onFilterCloseClick, onFilterConfirm or onFilterReset. The names say nothing, and the f.c package ties the class to code that doesn't plainly belong to ButterKnife, even though the class already implements butterknife.Unbinder.

The signatures line up with ButterKnife's internals. d(source, id, desc, Class) has the shape of Utils.findRequiredViewAsType, and c(source, id, desc) has the shape of Utils.findRequiredView. In the related bindings, a(view, id, desc, Class) has the shape of Utils.castView, and b_2 with its single a(View) has the shape of DebouncingOnClickListener with doClick. I plan to swap these in one for one and keep every id, description string, class argument and field assignment as it is, so the binding order and the kept click-view fields stay the same. I'm not rewriting the bindings in another style, such as direct findViewById with plain OnClickListeners. That would drop the description strings used in missing-view errors and the debouncing, and it would make these classes differ from the ButterKnife conventions they already follow.

The same substitution has to happen in the other bindings that import f.c.b_2 and f.c.c_2: Pay3AmountDialog, SendListActivity, OneShareActivity, ChangePriceDialog, and probably more. The castView cases there need care, because one view can act as both a field and a click source. Whether anything still depends on the f.c classes after this needs a look before they could go. The unbind methods shouldn't need changes, since they only null the target's view fields and clear the stored views' listeners.

A test should inflate the filter layout and bind SydaLioSideView. It should check that the four fields are non-null and of the right types. It should check that clicking close, confirm and reset each calls the matching handler once, and that a quick double click fires once. It should also check that binding against a layout missing a required id fails with an error naming the field or method.